On the professor screen, if posting a comment fails, whether from a network error, a non-success response, or an exception while parsing, the send button stays disabled and further sends are blocked until the screen is reopened. Likewise, when loading more consultations or comments fails, the footer spinner keeps spinning and the page counter moves ahead, so the failed page is skipped. Failures should leave the screen usable and retryable.

Today the comment post sets isSending and probably disables mTextVuewSend before the request. The only place isSending is cleared is the delayed runnable on the success path, after pinglunsuc, and that runnable does not re-enable the button. Every other outcome leaves the user stuck: a result.res that is not "success", an exception thrown in the parse block, and onFailure. So in each of those branches I reset isSending to false and call mTextVuewSend.setEnabled(true). In the success runnable I also re-enable the button next to the existing isSending reset. I'm not switching to a single finally-style helper. The success path deliberately waits for the delayed scroll before releasing, so success and the early exits have to stay separate.

For paging, the load-more requests appear to bump ZIXUNPAGE or PINGPAGE before firing. On failure that increment is never undone, and onFooterLoadFinish is never called. In both onFailure handlers I step the counter back, but only while it is above 1, so it can't drop below the first page, and then finish the footer. A test should check that a failed or non-success comment post leaves the button enabled and sending allowed again. It should also check that a failed load-more leaves the page counter where it was before the attempt and stops the footer spinner.